Taking a photo with the camera from the picker screen fails on current Android versions. The picker hands the camera app a plain file address for the picture and returns the finished image to Home as a plain file address too. Newer Android rejects plain file addresses passed between apps, so the camera option crashes or returns nothing. Camera capture should work again: the camera app saves the full-size photo where the picker can read it, and the cropped, scaled result reaches Home as an address it can open. Gallery picking must keep working as before.

Right now onCreate points cameraFile at "camera.jpg" in getExternalCacheDir() and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. onActivityResult builds its source Uri the same way for the camera path, loads it with MediaStore.Images.Media.getBitmap, crops, scales, and save() returns Uri.fromFile of the written file as the "path" extra. On API 24 and later, putting a file:// Uri into an intent that leaves the app throws FileUriExposedException, so the camera request fails before the camera app even opens. The result Uri is also a file:// Uri, which has the same weakness wherever it ends up.

The usual fix, and the one I'm choosing, is to route both addresses through a FileProvider. A small helper, shared(File), wraps FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The capture intent carries that content Uri and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into it. save() returns the same kind of Uri. I'm also moving cameraFile to getCacheDir(). The internal cache always exists, needs no storage permission, and is easy to expose through a cache-path entry. getExternalCacheDir() can return null when external storage is unavailable.

When the camera comes back, I'll decode cameraFile directly with BitmapFactory.decodeFile instead of sending our own content Uri through getBitmap. The file belongs to us, so there is no reason to round-trip through a resolver and provider to read it. The gallery path keeps using getBitmap on data.getData(). This means the up-front source variable goes away, and the guard has to say it directly: RESULT_OK and either the camera request, or non-null data with non-null getData(). One edge case: decodeFile returns null if the camera reports success but wrote nothing. I need to check whether crop and the surrounding catch handle a null bitmap or whether that ends up as an uncaught crash rather than RESULT_CANCELED.

Other changes have to come with this. The manifest needs a provider entry for androidx.core.content.FileProvider under that exact authority, with grantUriPermissions. The paths resource must cover both the cache directory holding camera.jpg and whatever directory save() writes into. If either is missing, getUriForFile throws IllegalArgumentException at runtime. I still need to look at where save() puts its file. Home then receives a content Uri instead of a file Uri, so I should confirm that whatever Home does with "path" opens it through the content resolver and doesn't assume a filesystem path.

The tests should drive the whole flow from Home's button. Acting as the camera, a test writes a known 1600 x 1200 image into the EXTRA_OUTPUT Uri through the content resolver. That proves the Uri is a writable provider address and not a bare file. The test then checks that the result is cropped square, scaled within the limit, and shown in the editor. A gallery case and a cancel case should pin that those paths are unchanged. Because Robolectric's MediaStore doesn't decode real bitmaps, the shared test base needs a decoding shadow for getBitmap, and the provider has to be installed in the test host.